The keyboard crashes or stops typing in a few edge cases. It happens when no language is enabled, when the saved font order lists only fonts that no longer exist, and when the vibration length is set to zero. In each case the keys should keep working. The space bar keeps its normal label when there is no language, the font strip keeps its default order, and a zero-length vibration simply doesn't vibrate.

When the font list is built, the saved positions from fontPositionStore rebuild the list. Only fonts whose ids match are copied into temp, and then keyboards is cleared and refilled from temp. If none of the saved ids match, keyboards ends up empty, and the next keyboards[0] throws. I'll swap the list only when temp is non-empty, so the existing order stays as it is. I'll also update the comment. Separately, setFonts is called with currentLanguage!!, which throws whenever no language is enabled. I'll pass the nullable value instead. AppKeyboardView.setFonts then has to skip relabelling the space bar when language is null. Otherwise getDisplayName would fail there.

The vibration helper also needs a guard on API 26 and above. It should call createOneShot only for a positive length, because that factory rejects a length of zero. Tests should pin three things. A saved order naming only a missing font id still shows the font strip. With every language disabled and the vibration duration at 0, taps in a datetime field and then a normal field still produce "1a".